The light-type check in ColorUtils depends on an enum with the unclear name `o`, taken from the model package. This makes the loop that rejects colour and colour-temperature lights hard to read. I want the check expressed with a light type whose name makes its meaning obvious, with no change in behaviour.

Right now the loop over the `j` devices reads `light.a()` into a local of type `o`. It returns false as soon as the value equals `o.COLOR_LIGHT`, `o.CT_COLOR_LIGHT` or `o.CT_LIGHT`. The constant names are clear but the type name `o` tells a reader nothing. It is also the only reason this file imports `com.philips.lighting.model.o`. The type is being given a meaningful name, `LightType`, so here I change the local's declared type and the three constant references to `LightType` and drop the `o` import. Simply adding a comment next to `o` would leave the confusing name in every other file that uses it.

The condition must stay an identity comparison against the same three constants, so the early return of false does not change. Other things need a look. The return type of `j.a()` probably has to become `LightType`. Other callers of `o` need the same update, and I need to check whether `LightType` needs an import here or sits in this package. A test should pass devices with each of the three types, each of which should give false, and other types, which should not trigger that early return.